CreditCardOrderMapper no longer compiles because the models it builds have had fields renamed. The card order, the guest payment-order wrapper and the logged-in user each now use different property names. The mapper should build the same objects as before under the new names, so card checkout keeps working.

The mapper builds a CreateCardOrderDomain from the order, card details, card offer and CVV. For guests, meaning no loggedInUser, it wraps that in CreatePaymentOrderModel.Card along with managedGroup, token and sdkInformation. Otherwise it passes the card order, token and sdkInformation positionally, and the user's id by name, to the other constructor. Two of the named arguments it uses are now out of date. The card domain probably calls the offer paymentOffer now instead of paymentMethod. Card probably calls its payload createOrder instead of card. The user type probably exposes id rather than userId. I am assuming these names match the related model changes, and I still need to confirm that against those classes.

The fix is only to rename two named arguments and one property access at the call sites. The logic, the null check on loggedInUser and which values go where all stay the same. So domain.cardOffer still feeds the offer slot, and managedGroup still goes only to the guest order. A test should map one guest case and one logged-in case. It should assert that the offer, card details, CVV, token, managed group (guest only) and user id end up in the right places.